BaseQuickAdapter and its click-listener interface use unreadable one- and two-letter names such as b_2, a, f, w, d, u, c() and e_4. Every caller, including the filter panel's item-click handler, is hard to read. These members should get descriptive names so the adapter code can be followed and maintained without guessing what each member means.

FilterItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body ignores a tap on the already selected index, and selectedIndex starts at -1, so the first tap is always handled. Only the names are the problem. The interface is meant to be the adapter's item-click callback, so I am renaming it OnItemClickListener with the method onItemClick, which matches what ItemClickListener does when it forwards a tap. The click-handling body and its checks keep their current behaviour.

This rename has to land in every file at once, or nothing compiles. That covers the interface and its fields and getters in BaseQuickAdapter (f becomes onItemClickListener, d() becomes getOnItemClickListener, c() becomes getHeaderLayoutCount), FilterPanel's assignment, ItemClickListener, SelectPhotosActivity and LibraryPartsTest. Other adapter subclasses that override a(holder, item) probably need to move to convert too, and that still needs a look. The existing test that records the clicked position should still pass once it uses the new names.